The login and register screens no longer fit the app's request layer. Their request parameters are built as maps that can hold only strings, while the shared parameter helper and network calls are probably moving to maps that accept any value type. Login, token, verification-code, password-reset and registration requests should all build parameters that way, so they compile against the shared code and can later carry non-string values.

Today every method in LoginModel (login, getToken, getCode, forget) builds a Map<String, String> and fills it with string values such as action, appver "2.3.1" and sysver "android," plus the release. RegisterModel's getCode and register do the same. The forget method takes its map from Api.createMap(). Java generics are invariant, so a Map<String, String> cannot be used where a Map<String, Object> is expected. If the helper and the service methods that take these maps now use Object values, which seems likely, each of these declarations breaks. I could convert maps at each call site, or declare the service with a wildcard like Map<String, ?>, but a wildcard map rejects put calls. The simplest consistent fix is to declare the params as Map<String, Object> everywhere they are built.

Every value put in these methods is still a String, so the same keys and text should reach the server. How a non-string value gets encoded is up to the request layer and still needs a look. Other models that build parameter maps probably need the same update. A test should check that each request still sends the same keys and values as before, for example action "login" and the sysver prefix "android,".